The red packet send screen has two gaps. Typing only a decimal point into the amount field should turn it into "0." instead of being mishandled. And when the other red packet type is chosen, the amount is probably per packet, so two packets of 6 total 12. That must still be refused with "发送总额不能超过10" rather than reaching the pay password dialog.

The amount field already rewrites some input: "0.5" ends up as "0.20000000", probably clamped to a limit. A lone "." is likely a case the formatting doesn't expect. I want it normalised to "0." so the user can keep typing a fraction. The over-limit check works today in the default type: count 2 plus a large amount gives the toast and no RedPacketPayPasswordDialog. After change_red_packet_type_button is tapped, though, the amount probably means per packet. The check likely compares the raw field value against the limit, so 6 passes even though 2 × 6 is 12. The fix is to compare the total that will actually be paid, amount times count in that mode, against the maximum. A per-packet cap would be the wrong fix, because the message is about the total.

The tests should pin down three things. Typing "." shows "0.". After switching type and typing 6 with count 2, committing shows the same "发送总额不能超过10" toast. The pay password dialog must not appear in that case. I'll reset ShadowToast before that commit so the assertion can't pass on the earlier toast.